The Settings helper that creates the tutorial/notification icon sprite is named `updateMovesDisplay`. That name misleads readers into thinking it refreshes a moves panel. Every caller uses it to put up the icon before `showMessage`. It should carry a name that says it shows the icon.

In ActionDispatcher, after a profile flag is set and saved, the code calls `Settings.updateMovesDisplay(514, 1)` and then `showMessage`. The same pairing appears in BattleManager's win, loss and hit milestones and throughout the Settings tutorial steps. The Settings comments already explain the real job: `showMessage` places its bubble relative to `iconSprite`, so the icon has to exist first. `clearTutorialOverlays` leaves `iconSprite` null. So the method creates or shows the icon, and its name points somewhere else entirely.

I'm renaming it to `showIcon` everywhere at once: the declaration and all call sites in ActionDispatcher, BattleManager and Settings. The comments that mention the old name get updated too. The arguments stay as they are, including 514 with modes 1, 2 or 3, so behaviour should not change. No test needs to change. A build that compiles with no remaining `updateMovesDisplay` references is enough, and I should check for other callers elsewhere in the project.